The spinning ring view starts a background thread that redraws it forever. The thread never stops, not even after the screen closes. Each visit to the step screen leaks another thread that keeps running and holds the view. The redraw should stop once the view leaves the window.

Right now `RoateCircleProgress` has a field `thread` that loops with `while (true)`. On each pass it checks `canRun`, sleeps 20 ms and triggers a redraw. Nothing ever clears `canRun`, so the loop never exits. The thread also holds a reference to the view and, through it, to the activity's context. That makes it a leak that grows every time the screen is opened. The flag is already the loop's gate, so the simplest fix is to loop on `canRun` itself. I also make it `volatile` so the worker thread sees the write from the UI thread, and clear it in `onDetachedFromWindow`. Interrupting the thread is another option, but the sleep's catch block may swallow the interrupt, so a flag is more reliable.

While I'm in the constructor, I'll recycle the `TypedArray`, which is currently never released. A test should build MainActivity, pull `thread` from the `roatArcProgress` view by reflection, and check that it is alive. It should then destroy the activity, join the thread with a timeout, and assert that it has ended.